Every Robolectric test class starts the shared test backend before each test, but nothing runs after a test. Work a test leaves pending can spill into the next test and make results order-dependent or flaky. Each test should finish with things settled so tests stay isolated.

Right now CouponTest, like LoginTest, MallTest, StartTest, AccountTest, ProfileTest, TripTest, ServiceTest and CallTest, has only a @Before backend() that calls TestHost.start(). Whatever a test sets in motion, such as pending requests or queued work, gets no cleanup step at the end. It is then probably still around when the next test's start() runs. I want a single shared teardown, TestHost.settle(), invoked from an @After in every test class. That keeps the settling logic in TestHost, next to start(), rather than repeated in each class. I also considered a JUnit rule or a base class, but each class already wires start() by hand, so a matching one-line @After fits the pattern that is already there.

Each class needs the org.junit.After import and a settle() method. CallTest's @Before also simulates a location, so its @After goes after that setup. TestHost itself has to gain settle(), and what it drains still needs a careful look. A good check is that tests pass regardless of run order, and that a test leaving work in flight no longer affects the one after it.